The top-level composition that starts the player still speaks the old vocabulary. It injects the player settings type and reads raw fields such as minimizeToTray and minimizeOnStart, and it calls the main window, media window and tray menu through their low-level composable functions. Meanwhile the bootstrap code has already moved to the application-level settings name and start-chain wording. The entry point should read the same way as the rest of the start chain, so the code is consistent and easier to follow. What the user sees must not change: start-hidden and start-minimised, tray visibility, and bringing the window to front.

Today MainSingletons.content does several things. It injects PlayerSettings and seeds showMainState from !minimizeToTray and isMainActiveState from minimizeOnStart. It composes MainWindow with named arguments (state, visible, minimized, focusRequestCount, onMinimized, onFocusChanged) and MediaWindow(window). It composes TrayMenu with isForeground, onBringToFront and onHideToTray. The bootstrap now injects AppSettings, which is only a typealias of PlayerSettings, so the entry point is one of the places still using the old names. I want it to inject AppSettings. It should seed its state through isStartHidden() and isMainActive(), which return exactly minimizeToTray and minimizeOnStart. It should go through MainWindowContent.render, MediaWindow.render and TrayMenu.Content.

I am using these wrapper objects rather than renaming MainWindow and TrayMenu themselves, because other callers probably still use the originals. The wrappers forward positionally. MainWindowContent.render passes window, showMain, isPopoverOpen, popoverResetCounter, onShow and onPopoverStateChanged to MainWindow in order. TrayMenu.Content calls host.TrayMenu(visible, onShowApp, onExit). So the correctness of the whole thing rests on argument order. isMainActiveState must land in the minimized slot. The callback that sets isMainActiveState to true must land in onMinimized, and the focus callback must land in onFocusChanged.

The new parameter names do not describe these slots well. isPopoverOpen carries isMainActiveState, and onExit actually hides the window to the tray rather than quitting. I keep the lambdas' bodies identical, so the behaviour is preserved even where the labels read oddly. MediaWindow.render still needs a look to confirm that it exists and forwards to the same composable. The condition for shouldShowTray and the popoverResetCounter increment stay exactly as they are.

A test should pin down a few things. The initial visibility must follow minimizeToTray and minimizeOnStart. "Show app" from the tray must clear the minimised state, show the main window and bump the reset counter. The hide action must hide the main window and clear the focus flag.